The header action buttons, and the count header's action button, take their label content from composable holders in separate header, toolbar and finance locations. The screens in the `announce` package already keep their shared button labels in one place. These buttons should take their labels from that same set, so the labels stay consistent with the rest of the management screens. Each button should still look the same, respond to its click handler, and keep its existing skipping behaviour.

`HeaderActionContent` is a `Function2` that picks one of three branches. Each branch skips when composition allows it. Otherwise it calls `ButtonKt.TextButton` with `this.onClick` and a `ComposableLambda` taken from `FinanceComposables.headerActionIcon`, `HeaderComposables.actionIcon` or `ToolbarComposables.actionIcon`. `ItemCountHeader` does the same with `FinanceComposables.countActionIcon`, and only when `count > 0`. I want all of these to read from `ScreenLambdas`. That removes the header and toolbar imports, and probably those holders can go away once nothing else uses them, which I still need to check. I will point the first branch at `receivablesHeader` and the other two, plus the count button, at `headerDivider`. In the `ScreenLambdas` static block these are built from `SIXTH_BUTTON_LABEL` and `FOURTH_BUTTON_LABEL`. Its own comment warns that field names don't match where they are used, so I am going by the backing item and not the field name.

The local variable type changes from `ComposableLambda` to plain `Function3`, because that is how `ScreenLambdas` declares its fields. `TextButton`'s content parameter accepts it. I leave the `805306368`/`510` flags and the `(changed & 3) == 2` skip checks as they are. The `announce.ScreenLambdas` import ends up written twice. That is harmless, but I should collapse it. A test should render each branch, check that the expected label appears and that a click reaches `onClick`, and check that `ItemCountHeader` shows no button when the count is zero.